Two problems affect table rows. Calling insertCell(-1) from script should append the new cell at the end of the row, as pages expect, but it is currently treated as a literal index. Also, a copied table row does not report its tag name as "TR".

In invokeMethod for insertCell, an argument of type 1 already means "append at the end". A type-4 (number) argument is converted with toNumber and truncated to an int index. So -1 becomes a literal index of -1 rather than meaning append, which is the common script idiom. I handle that one value right after the truncation by mapping insertIndex to children.size(), the same end position used for appending. I won't accept every negative number this way. Only -1 has the append meaning, and other negatives should keep their current handling, which I still need to check in the insertion code below. I also update the doc comment to match.

Separately, the private copy constructor only copies the default style, so a cloned row never sets tagName. I set it to "TR" there. Tests should cover three things: insertCell(-1) lands the cell last in a non-empty row and also works in an empty row, numeric indices still insert at the given position, and a copied row reports "TR".